The deeplink callback, which serves both the deeplink activity and the splash screen, implements an interface and method whose names say nothing (d_2.c_2, a, ch.a_2). It should be written against Branch's real init listener and error type so that it reads clearly and keeps working when the Branch SDK is updated.

Right now DeeplinkBranchCallback implements px.d_2.c_2 and overrides a(JSONObject, ch.a_2). Its body switches on mode: 0 routes to a BaseDeeplinkActivity, and any other value routes to a SplashScreen. The opaque names hide that this is the callback for Branch session initialization. I plan to implement Branch.BranchReferralInitListener, override onInitFinished(JSONObject, BranchError) and import io.branch.referral.Branch. The body and its mode dispatch stay as they are, because only the contract's naming is the problem. I could keep the opaque import and just comment it, but that leaves the override tied to names no reader can follow. Related files are getting the same treatment with real Glide and ExoPlayer types.

Other code probably registers this callback with Branch's init call. Those call sites, and anything that calls a(...) directly, still need a look. Any code reading the error argument has to accept BranchError. A test should check that onInitFinished still sends the JSON and the error to the deeplink activity when mode is 0, and to the splash screen for any other mode, including a null error.